Orders pulled from a JD shop are all saved as cancelled. Every real JD order status is something other than "0", so even an ordinary deal, such as a shop order at status 32000, ends up with contractProperty "2". Plain orders should be stored as normal deals, with contractProperty "0", so that downstream processing treats them as live orders.

In the JD DisOrderServiceImpl.makeOrder path, the order's contractProperty comes from a check that compares the JD status with "0". Anything that is not "0" is marked cancelled ("2"). JD never reports "0", so in practice every pulled order is recorded as cancelled. The fix is to decide cancellation from the JD status values that actually mean a cancelled order, and to leave every other status as a plain deal ("0"). I should not swap the branches or make every order "0". A real cancellation still has to map to "2", so I need to check which JD status codes the code treats as cancelled.

The test sets up a shop for a fresh tenant and stubs an order at the plain status 32000. It then pulls the order through jd.disOrderService with cmc.disOrder.getSendOrder, passing contractNbillcode, memberCode and tenantCode. Finally it reads the JSON body and checks that contractProperty is "0". It is worth also testing a cancelled status, if the JD stub can supply one.